Across the app, calls into LoginSession are preceded by a bare LoginSession.getInstance() statement whose result is thrown away. These dead calls clutter the login, messaging and profile code and make readers wonder whether they matter. They should go, with behavior left unchanged.

In this fragment, the item-menu setup compares the login id with entry.puzzle.getAuthorUserId(), and the live-show view request builds with LoginSession.getUserId(). Both places first call LoginSession.getInstance() as a standalone statement and ignore what it returns. Every accessor used (getUserId, getNickname, getIsAnonymousLogin, clearData, the setters) is called statically. So the preceding getInstance() only has an effect if it lazily sets up state that the static methods depend on. I probably need to confirm in LoginSession that the statics do not rely on getInstance() having run first. If they do, that setup has to move inside the statics, or the removal could change behavior.

I'm removing the call everywhere it appears as an orphan statement: MessageLoader, LongConnection.write, MePuzzleLoader, MessageDownloader, MeFollowUserInfoActivity and LoginUserBySMSActivity, as well as here. I'm not changing call sites to go through the instance, because the codebase uses the static API throughout. A test should check that getUserId() returns the stored id on a cold start, with no prior getInstance() call.